Screens and dialogs reached through navigation have no way to get their back-stack entry's owners or a saveable-state scope. The helper class only offers a close callback today. Entry content, such as a dialog destination's body, should compose inside the app's exam provider and have its content drawn.

Right now `a_2` has one method, `F(context, onClosed)`, and it just calls `onClosed.invoke()`. Nothing in the class wraps a `D1.f_2` back-stack entry in its owners, and nothing gives a `U.f_2` holder a saveable-state scope. Navigation code that composes an entry, probably including the path behind `DialogEntryContent`, has nothing to call. The app already has `ExamUiHelpers.ExamProvider`, so I want the owners provider `c` to pass straight to it: the entry, the holder, the content, the composer and `changed`, all unchanged. That avoids a second implementation. The parameter types differ from what `ExamProvider` expects, so I cast through `Object`. Whether the runtime objects really are `NavBackStackEntry`, `ScreenContent` and `Composer` still needs a check, or the casts will throw.

`f` is the saveable-state provider. It only invokes `content` with the composer and 0 and never touches the holder itself. The holder's own implementation is what keeps the state. A test should pin down two things: `c` forwards every argument to `ExamProvider`, and `f` runs the content exactly once with the given composer.